When an inspector taps save on an inspection screen, the app always jumps to the inspections list, even if validation failed, the save failed, or an error was caught. The failure toast goes by and the entered data is lost. The app should go to the list only after a successful save and otherwise keep the user on the form.

In cls_s2_s2_d4_d4 the save handler calls the DAO's insert or `editar` with `Global._VAR_IGET_INSPECCION`. It shows a success or failure toast and logs errors with `Utils.InsertarBitacora`. Then, after all branches, it starts `cls_inspecciones_iget` without any condition. So on a false `_bandera`, or in the catch path, the user still leaves the screen. The cause is only where that navigation call sits. The fix is to move `startActivity` into the `_bandera` true branch, which means adding braces around that branch. I could add a guard flag and keep the trailing call, but that is more state for no gain.

The same trailing navigation exists in many sibling screens (cls_t4_t4_t4, cls_t2_t2_t2, the manual variants, and others). Each needs the same move into its success branch, and a stale "always returns" comment in some of them needs to go. A test should check three things: a successful save opens the list; a DAO failure and a thrown exception keep the form open with its data; early validation failures do not navigate.